When capabilities are incomplete (for example, a required main currency is missing), `CapabilitiesImpl.getMainCurrencies()` and `getLetterLanguageGUIDs()` should fail with an error on every call. A later call should not quietly return a partial or empty answer. Callers must not treat broken configuration as valid just because they asked twice.

The current test only checks that `getMainCurrencies()` throws once, on an instance that has just a CHF currency set. I suspect both this getter and `getLetterLanguageGUIDs()` compute their result lazily and store it in a field. If that field is assigned, or partly filled, before the lookup finds the missing piece and throws, the first call fails but the second call returns the incomplete cached value. That inconsistency is what I want to remove. The setup with a single `LanguageImpl(new LanguageGUID(1))` is probably also incomplete for letter languages, so the same issue should show up there. I still need to confirm this in the implementation.

The clean fix is to build the result in a local variable and publish it to the cache only after it is complete. Clearing the field in a catch block is the alternative, but it is easier to get wrong. I should also check whether `setCurrencies` and `setLanguages` invalidate the caches. The test calls each getter twice in a loop and passes a "call n" message, so a failure shows which attempt returned instead of throwing.